Tests that rely on saved tags or on the time of the last tag fetch can see state left by an earlier test. The saved tags database and the cached preferences outlive the test that made them. Each test should start with a clean saved copy and timestamp, so results don't depend on test order.

The reset routine already drops static state that survives between tests. It stops and clears the HTTP request queue and re-inits it with the current app(). It also nulls AppEngine.userInfo and wxPayBean and resets the WeChat pay answer. Two more singletons are left alone. DBhelper keeps a static instance, and SharedPreferencesCache keeps cachedPrefs. Both are probably bound to the Application of whichever test touched them first. A later test therefore reads that test's tag rows and its "last_get_tag_time" stamp. The stamp now moves from ApiClient.fetchTagList into VideoTagPresenter, after the tags are saved. That makes tests such as failedTagFetchIsTriedAgainOnTheNextStart and tagsComeFromTheSavedCopyWithinADay depend on getting a fresh database and preferences.

Both fields are private statics, so I clear them by reflection, the same way the queue field is cleared. I'd rather not add reset methods to production classes just for tests. The catch is that getDeclaredField breaks if either field is renamed, so the enclosing method has to let that exception through. A test should pin down order independence. The failed-fetch test followed by the within-a-day test should each see only their own saved copy and timestamp.